When two callbacks reach the splash screen close together, each one schedules its own delayed jump, so UnityPlayerActivity gets started twice. Only one game screen should ever open from the splash, however many callbacks arrive before the jump.

Right now goDummyHomePage in SplashActivity posts a Runnable on a fresh Handler with a 2000 ms delay. The Runnable builds an Intent for UnityPlayerActivity and starts it. Nothing tracks whether a jump is already pending. If two callbacks each call goDummyHomePage inside that window, two Runnables fire and two game activities launch. The comment above the call even describes this. The jump probably calls finish() after startActivity, as the horizontal splash does, so once the first Runnable runs the activity is finishing. The simplest guard is to bail out in run() when isFinishing() is true. I prefer this to adding a "jumped" flag or cancelling the earlier posted callback, because the activity's own state already records that the jump happened. I'll still confirm that the run() body really calls finish().

SplashHorActivity jumps immediately, so it gets the same early return at the top of goDummyHomePage. I'll reword both comments to say the jump happens once. A test should send two callbacks close together, idle past the 2000 ms delay, and assert that exactly one UnityPlayerActivity start intent was issued.